Several listener and observer classes tied to the live customer screen are hard to read and maintain. Many read the static comment list of LiveCustomerActivity into a local that is never used, and the create-live profile avatar is loaded with image options built from unclear identifiers plus a bare numeric argument. Nobody can tell what they do. I want these callers cleaned up: no dead reads or unused imports, and the avatar load stating its intent through Glide's own named options, with unchanged visible behaviour.

In MultiScreenObserver, the tag 1 branch casts the target to LiveCustomerActivity, then assigns LiveCustomerActivity.commentList to a local list that nothing reads, before the null check and the NetworkResult handling. The same dead read of commentList or comments appears in the other listeners, including CommentResultObserver2, ResponseObserver5, BackPressRunnable and the player listeners. In the create-live branch, the avatar options are built as an x2.h with a call to r(o2.m_2.b, new o2.k_2()). The avatar is then loaded with ViewUtilsKt.loadImage, passing those options and a trailing 56. What those types and the 56 mean is unclear from this file.

I'm dropping the unused locals along with the LiveSaleCommentVo and List imports they kept alive. The activity instance already exists, so reading the static field has no useful effect. For the avatar I'm using RequestOptions.circleCropTransform(), because a profile image is presumably meant to be circular and the named factory says so directly. I'm not trying to keep the opaque construction and just rename it. I'm also removing the trailing 56. loadImage then has to accept the four-argument form (view, url, placeholder, options). I still need to check its definition, and to see whether the 56 affected sizing anywhere.

The wider cleanup also reaches LiveCustomerActivity callers in other listeners. They now go through setUser, getSellerCustomerId and cleanUpLiveSession instead of touching fields or leaveLive directly, so the activity has to expose those methods. A test should check that the create-live screen still shows the user's name and a circularly cropped avatar. It should also check that ic_account_active appears when the URL is null or fails to load. Finally, tag 1 results should still be handled exactly as before.